Several classes still report non-fatal problems through the analytics manager's older logNonFatalError entry point. Every reporting call, including the one for an invalid app version check, should go through the single current logging method, so that these errors keep reaching analytics and callers stay consistent.

In AppVersionCheckConsumer, when the version check comes back as INVALID, the code logs a message and reports a NonFatalError.CheckAppVersionError, with the app_version entry taken from versionName, through AnalyticsDataManager.Companion.logNonFatalError. As the existing comment says, that branch only logs and reports. It does not touch the stored flag or show the unsupported screen. The same old method name is also called from SessionTracker, Cryptography and SessionManager, so I am moving every caller to logError together. I still need to check whether logError already exists on the companion and what it does.

I could leave logNonFatalError in place as a thin alias, but then the codebase keeps two names for the same action. Changing every caller in one pass is simpler. Only the method name changes. The error objects and their payloads stay the same, and so do the INVALID and UNSUPPORTED branches. A test should pin down that an INVALID response still reports exactly one CheckAppVersionError carrying the app_version key. It should also confirm that this response still neither changes the stored flag nor shows the unsupported screen.